The now-playing cover fragment names the cover image listener as `CachedImageView$Listener`. That listener type is reached everywhere else as `CachedImageView.Listener`, and the fragment should refer to it the same way, so it compiles with the rest of the image-listener code.

The fragment's `listener` field, the `newInstance(String, CachedImageView$Listener)` parameter and one import all use the dollar-sign name. In source, `$` is an ordinary identifier character. The compiler therefore looks for a top-level type literally called `CachedImageView$Listener` in `com.valvoria.ui.views`, which probably does not exist. The listener classes that go with this fragment, such as `CoverImageListener`, `NowPlayingImageListener` and the for-you and banner listeners, all implement `CachedImageView.Listener`. So the fragment has to use the same nested name, or the listener passed to `newInstance` will not match its parameter type.

I keep the existing `CachedImageView` import and turn the second import into `CachedImageView.Listener`. I also change the field and the factory parameter to the dotted form. The now-redundant nested import is harmless. Behaviour does not change: `newInstance` still assigns the listener directly, and after a restore the listener is still null, as the Javadoc says. The listener implementations are changed to the dotted name along with the fragment, and other listener classes probably need the same look. A useful check is that this package compiles and that `newInstance` keeps the listener it was given.